WorkoutCard crashes when a workout has no image, because the image resource is force-unwrapped. A workout without an image should still render its card, showing the surface background instead of crashing the screen, so that image-less workouts can be displayed safely.

Right now WorkoutCard passes workoutImageRes!! straight into painterResource. The parameter is nullable, so any caller that supplies a workout without an image triggers a NullPointerException during composition and takes down the whole screen. The simplest correct behavior is to compose the Image only when workoutImageRes is non-null. Smart casting then lets me drop the force-unwrap. I prefer this to substituting a placeholder drawable because the Box is already clipped and painted with surfaceSecondary, so an empty card still looks intentional. Nothing else in the file needs to change.

One edge case is layout. When the image is absent, the Box probably loses the height the image gave it, and the overlaid row keeps its 16dp padding. I should check that the card still looks reasonable at whatever size it ends up. Tests should pin down both cases. With a null image the card renders without crashing and no node with "workoutImageTestTag" exists. With a valid resource that tagged node is present.